The seating drop-down in an event's details has no test coverage. If it regresses, nothing catches it: it could list the wrong seatings, show through to the screen behind it, lose the mark on the current seating, or fail to update the details after a pick. I want a Robolectric test built on the Lobster Night fixture. It should confirm that both seatings appear, that the list has its own opaque background, that the current seating is visibly marked, and that choosing the later seating updates the shown time and available places.

The events test class already has helpers for this. openEvents and openRow navigate, tap clicks a view by id, texts collects visible strings, and AppDriver.waitUntil polls. Other tests use them to check details, such as a seating's day and time text. Nothing drives the seating picker behind txtSeatings. Opening Lobster Night shows "Available : 8" for the first seating. The drop-down is a PopupWindow, so I can get it through the shadow of the application from RuntimeEnvironment with getLatestPopupWindow. Then I can check isShowing and read its content view.

The popup window's own background is clear, so the only thing that keeps the screen behind from showing through is the content view's background. I will pin that by casting the content view's background to ColorDrawable and requiring alpha 255. That cast fails if the ground is ever a different drawable type. I accept that, because the point is a solid colour. I could check the adapter's data instead of the rendered views, but the problems I care about are visual. So the test reads the texts inside the popup and expects exactly "06:00 PM-07:30 PM" and "08:00 PM-09:30 PM" in order. It also looks at the imgSelection ImageView on row 0 of the list and requires that it is shown, has a drawable, and has a non-zero height. An empty or collapsed mark would pass a visibility-only check. Whether Robolectric lays out popup content far enough for getHeight to be non-zero still needs a look when I run it.

Finally I call performItemClick on child 1. I wait for the main view to contain both the later seating's time and "Available : 2". That proves the selection flows back into the details, not just that the popup closes. The test needs new imports for Color, ColorDrawable, ImageView, PopupWindow and RuntimeEnvironment. No production code should change.